The MREC big-card provider is effectively inert. Loading does nothing, showing does nothing, `IsAdLoaded` always reports false, and the native-ad loaded callback is empty, so no listener ever hears that an ad arrived. Callers going through the `iAdModel` interface need this provider to load, report readiness and display its MREC like the other ad managers do.

Right now `LoadAD` and `ShowAD` are empty bodies and `IsAdLoaded` returns false. In the load listener, `onNativeAdLoaded` ignores the `MaxNativeAdView` and `MaxAd` it receives. So even if a load were triggered some other way, nothing is stored, no ready flag is set and `OnAdLoad` is never sent. The class already has `loadNativeAd`, `showCachedAd` and `getAdModel`, so I'll route the interface methods through them rather than write new paths. `LoadAD` passes the first string as the group key along with the view group, listener and activity. `ShowAD` calls `showCachedAd` with the key and container. `IsAdLoaded` looks up the `BigCardModel` and returns true only if it exists and `isReady()`.

In the loaded callback I'll keep `nativeAd` and `nativeAdView` and set loading to false and ready to true. The view first has to come off any old parent and be set to GONE. Then I clear the container, add the view and send `OnAdLoad` to each listener with `AdInfoConverter.convert(ad)`. The ad goes into the container hidden because I expect the show path makes it visible, but that still needs checking. A test should check three things: `IsAdLoaded` stays false until the callback fires, the view sits hidden in the container after the load, and every listener gets `OnAdLoad` exactly once.